The survey mapper in the a2 module still uses an app-local copy of the survey question model. All the other survey domain models it uses already come from the shared core module. Question models should come from the shared core definition too, so that a2 survey details are consistent with core and work with code that expects the core types.

The mapper in quadanix.neftmagistral.a2.features.survey.data.mappers already imports QuestionContent, SurveyDetailsModel and SurveyReward from the core survey domain package. SurveyQuestionModel is the one exception: it comes from the a2 survey domain package. SurveyDetailsModel is a core type, so it probably holds core SurveyQuestionModel instances. That means the a2 variant either fails to type-check where questions go into the details model, or it keeps a second definition that drifts from core. The fix is to point the import at the core SurveyQuestionModel. I prefer this to adding a conversion between the two types, which would duplicate the model for no benefit.

Other a2 code that imports the a2 SurveyQuestionModel still needs a look. If nothing else uses the local model, it can probably be removed. I also need to check that the core model's constructor parameters match how this mapper builds questions, since questionType and SurveyQuestionTypes still come from a2. A mapper test should confirm that a DTO with questions produces a SurveyDetailsModel whose questions have the right types and content.